The post detail screen's pull-to-refresh wiring is broken. The footer is passed to a generated resource class instead of the refresh layout, and the header may be going into the footer slot. Header and footer should attach correctly, and dark-mode status bar styling should keep working.

Right now initView hands getRefreshHeader() to refreshLayout.P, then calls R(getRefreshFooter()) on com.lanvitor.android.gjty1.R, the app's resource class, rather than on the layout. That second call probably doesn't even compile. At best the footer never reaches the SmartRefreshLayout. The method names P and R are unclear, so I go by the task's note that the header may be going into the footer slot. On that basis P takes the footer and R takes the header, both called on refreshLayout.

The status bar check also calls SkinUpdateManager.getInstance().isNightMode(). Other screens such as OLiveActivity now use isDarkMode(), so I switch this one too. I still need to confirm that the manager exposes isDarkMode with the same meaning and find any remaining isNightMode callers. A check should confirm that pulling down shows the header, that load-more shows the footer once it is enabled, and that setStatusBarMode gets 1 in dark mode and 0 otherwise.